In the AdMob open-ad and rewarded-ad paid-event handlers, the value returned by the BI report and passed on to TGA is misdescribed. The open-ad comment and variable call it a platform type, and the rewarded code calls it ad value data. It is the BI event id that TGA uses as a request id. The names should say that, so nobody misreads or misuses it.

In `AdmobOpenFunction`'s onPaidEvent handler, the comment says the BI call must come first because it returns the platform type that TGA receives. The result is held in `adPlatformType`. `AdmobRewardFunction` does the same in two places but names the result `adValueData`. The value is the BI event id, which `sendDataToTGA` takes as the request id. So the order of the calls is right, but the reasons given for it are wrong. Someone could later swap in a real platform name there, or drop the ordering because they think it doesn't matter.

I'll rename the local to `biEventId` in all three call sites and rewrite the open-ad comment to say the event id is what ties the two reports together. I'm keeping the call order and arguments exactly as they are, so runtime behavior shouldn't change. Other ad formats, such as interstitial or banner, probably call these helpers the same way and still need a look. It's also worth confirming in `CGAdmobHelper` that its parameter names match. A test would only need to check that the id returned by the BI call reaches TGA unchanged.